Tapping a user in the grid does not reliably route correctly. The self-check compares against the session's user id rather than the business layer's member id. Other users' profiles get the wrong AccountInfo field for the display text. Tapping should open one's own page (view 33) for oneself, and a correctly populated profile (view 10) for anyone else, matching the friends list and city views.

In GridItem's click handler, the current user is detected by comparing user.getId() against uiController.getSession().getUserId(). For anyone else, it builds an AccountInfo with level as id, nameA as nickname and status as gender. It then puts user.getText() into setDisplayName. The friends list item and the city action listener are moving to the business layer's getMemberId() for the self check. They are also moving to setNickname(getText()) for the display text. Keeping GridItem on the session id and displayName risks two problems: the self check could misfire, and view 10 could read an empty field.

I'll switch the comparison to uiController.getBusinessLayer().getMemberId() and the setter to setNickname, leaving the other fields and the view numbers unchanged. It still needs a look whether view 10 reads nickname rather than displayName. A test should pin down two things: tapping an item whose id equals the member id opens view 33, and any other id opens view 10 with nickname equal to the item's text.